The delay constraint editor's base class still takes the older constraint-type kind in its constructor. The rest of the timing wizard is moving to the newer constraint-type model, so delay editors must be constructible with that model to stay compatible with the wizard pages.

DelayEditorBase currently declares its constructor with a ConstraintType parameter and passes it straight through to super(wzd, page, constraintType, fpv) in ConstraintsBasePanel. The newer ConstraintType2 model is what the wizard is probably moving to. If ConstraintsBasePanel now expects ConstraintType2, then this subclass either fails to compile or keeps forcing callers onto the old type. The smallest fix is to change the parameter type to ConstraintType2 and import it. I'm not adding an adapter or a second overload, because a bridge between the two types would keep the legacy path alive for no gain.

I'm keeping the ConstraintType import for now. Other code in this file may still use it, and I need to check whether it becomes unused. Every concrete delay editor subclass and every place that instantiates one has to pass a ConstraintType2 value, so I need to go through those call sites. A test should confirm that each delay editor builds with the new type and reports the expected constraint kind to the wizard page.